Utils.inputStreamToString garbles text when a multi-byte character, such as an accented letter in UTF-8, falls across a 4096-byte read boundary. Such characters come out as replacement characters. The function should return the stream's text intact no matter where the chunks split.

Right now inputStreamToString reads up to 4096 bytes at a time and turns each chunk into a String on its own with the platform default charset, then appends it to a StringBuffer. If a character's bytes are split between two reads, each half is decoded alone. Both halves become malformed input, so the text is corrupted. I want to collect the raw bytes in a ByteArrayOutputStream and decode only once, after end of stream. The end-of-stream check on read() returning -1 stays as it is. Wrapping the stream in an InputStreamReader would also fix it, but that means more change. Keeping a single decode with the same default charset leaves the function's behaviour the same in every other case. I still need to check the final conversion: it is probably out.toString(), and on a ByteArrayOutputStream that decodes with the default charset.

The existing behaviour on IOException stays: the text read so far is returned instead of an error. A read that fails in the middle of a character may still leave a garbled last character, which is acceptable. A test should feed 4095 ASCII bytes followed by a two-byte UTF-8 character, assuming a UTF-8 default, and check that the character survives. It should also cover an empty stream and input longer than several chunks.